The overlay fields on IndicatorService have misleading names. The speed overlay is held in clockIndicator, the direction overlay in compassIndicator, and the altitude overlay in batteryIndicator. Each should be named for the indicator it actually shows, so that tests and code say what they mean.

Right now IndicatorService exposes its overlays under names that don't match their content. The speed screen tests check "km/h" and "kn" through service.clockIndicator. The direction tests check the compass overlay's background and text size through compassIndicator. The altitude tests read "m" and "ft" from batteryIndicator. That makes the tests confusing, and the service code probably has the same mismatch. So I'm renaming the fields to speedIndicator, directionIndicator and altitudeIndicator. This is a rename only, with no change in behaviour. Renaming beats adding comments or aliases because the wrong names would still show up at every call site.

The service field declarations and every reference to them have to change together. That covers the edit-screen tests, the plugin, direction, altitude and speed tests (including the updateSpeed call), and probably the service internals. In this test, the colour-picker/home flow must still hide the speed overlay while editing and restore it once the screen stops. The existing assertions should keep passing unchanged apart from the field names, which confirms nothing behavioural moved.